In LinkChain, the byte array that state 1 checks is named `cells`. Its entries are actually indices into the level's sprites array, the actors that must all be dead for the chain to count as complete. The name misleads anyone reading the chain logic. It should say what it holds, with behaviour unchanged.

In state 1, LinkChain walks `cells` from the last entry down. It looks up each entry in `GameScreen.level.sprites` and keeps `complete` true only while every actor found is dead. The loop stops at the first live one. So `cells` never refers to grid cells at all. It is a list of sprite indices, parallel to `pieces`, which lists piece ids. Around this, the level's chain array is being renamed to `chains`, and lookups like `findPieceChain` and `findEnemyChain` are being named for what they do. Calling the field `sprites` matches `pieces` and the array it indexes.

This is a pure rename, so the early exit and the reverse iteration stay as they are. Because the field is public, every other reader and writer must be updated, probably including wherever chains are loaded. I still need to search the project for those. A test should confirm that a state-1 chain reports complete only when every listed sprite is dead.